The response adapter for the exchange transactions query refers to shared adapters through unclear members such as Adapters.a, Adapters.b, Adapters.d and Adapters.f, and calls BigDecimalAdapter through members named a and b. These do not match the public Apollo 3 adapter API, so the file is hard to read and probably fails to build against the library. It should use the library's ordinary, named adapter API. Reading and writing withdrawals and deposits must stay exactly as they are today, including how nulls, missing keys and empty lists are handled.

Today many scalars and every nested object in this adapter go through unclearly named members. From the fields they serve I can tell what each one stands for. Adapters.b reads and writes totalCount and id, so it is the Int adapter. Adapters.d handles otpConfirmed, emailConfirmed, cancelable and isAdditionalInformationMissing, so it is the Boolean adapter. Adapters.f is used only for txHash and alias, both nullable strings. Adapters.a(X) wraps a nested response adapter such as Edge, Node, Amount or Network as an object adapter. BigDecimalAdapter.a(reader) and BigDecimalAdapter.b(writer, value) stand where fromJson and toJson should be, and neither passes customScalarAdapters.

The cause is the same in every case. These names do not line up with what the Apollo 3 api package exports, and they hide which adapter is in use. The sibling adapters have the same problem. The confirm-fiat-deposit and wallet adapters also call writer.D, reader.A2 and BooleanExpressions, and I am moving those to name, selectName and possibleTypes with evaluate. This file should get the same treatment so the package builds against one consistent API.

For each unclear member I use the library's named counterpart: IntAdapter, BooleanAdapter and NullableStringAdapter. For the BigDecimal scalar I call fromJson and toJson with customScalarAdapters, and I keep the existing !! on reads. For nested objects I use the obj() extension on each response adapter. Another option in the related files is ObjectAdapter(X, true), as in the fiat deposit mutation. There the buffered flag matters because the fragment adapters rewind and re-read the same object. This query has no fragments and nothing calls rewind, so the plain unbuffered obj() is enough and reads more simply. I still need to check that nothing here relied on buffering that Adapters.a may have provided.

The semantics have to stay exactly as they are, and the comments in the file spell them out. A null cursor, statusName or currency still throws through !! before the missing-field check runs. Amount keeps its !! on the BigDecimal read, so an explicit JSON null fails at once. txHash and alias stay nullable, now through NullableStringAdapter rather than a non-null string adapter. network on both node types, and receiverAddress on deposits, are still read through AdapterHelpers.readNullableObject and written through NullableAdapter. Withdrawals and deposits are always written with both keys, using an explicit null when a list is absent. An empty edges list is still valid. AdapterHelpers.readInt and readBoolean take an adapter as their first argument, and they probably accept the new named adapters as they did the old ones, but I should confirm their parameter types.

Beyond the call sites, the import of Adapters has to go, replaced by imports of BooleanAdapter, IntAdapter, NullableStringAdapter and obj. ListAdapter, NullableAdapter and Adapter stay. Other adapters in the package need the same migration, and a search for any leftover Adapters. or BooleanExpressions references across the project is worthwhile.

A test should round-trip a full response through fromJson and toJson and compare the results. The response should include withdrawals and deposits with a few edges each. It should cover a null network, a null deposit receiverAddress, a null txHash and alias, BigDecimal amounts with several decimal places, and integer and boolean fields. It should also check that a null exchangeCoinDeposits is written as an explicit null key. Negative cases should confirm that an explicit null amount or a null cursor still throws, and that an empty edges list parses without error.